VariantPicker takes its colors and typography from the old `theme` package, while its theme helpers already come from `theme2`. Its null checks on the two callback parameters also use an unclear `Intrinsics.f` call. I want this file on `theme2` for colors and typography, with standard Kotlin parameter checks, to match the sibling filter and slider components.

The file imports `AppColors` and `AppTypography` from `theme` but `ThemeKt` from `theme2`. That mix probably means the variant picker resolves colors and text styles from a different source than the rest of its theme, and than the filter chip and range slider files, which are moving to `theme2`. I'll switch those two imports to `theme2` and leave `theme.TypographyHolder` as it is. I still need to check that the `theme2` classes expose the same members this file reads, so the call sites compile without edits.

In `VariantPicker`, `onDifferentVariantClicked` and `onMoreVariantsSelected` are validated with `Intrinsics.f("name", value)`, with the name first. I'll use `Intrinsics.checkNotNullParameter(value, "name")`. That reverses the argument order, so I have to swap each pair, not just rename the method. A test should pin down that passing null for either callback fails with the matching parameter name in the message. A quick render check should confirm the picker still composes under the `theme2` colors and typography.